PersonalSettings can save the "don't remind me again" choice but has no way to read it back. That means callers cannot check it before showing the reminder again. Separately, the ThemeUtils import still points to the old mask package and needs to follow the theme utility's current location.

Today PersonalSettings has setNoLongerRemind, which writes the "no_longer_remind" boolean to prefs and commits. Nothing in the class reads that key. A caller that wants to respect the user's choice has to reach into the shared preferences with the raw key string, which duplicates the key and the default. I'll add a matching getter beside the setter that reads the same key. It defaults to false, so a user who has never dismissed the reminder still sees it. Keeping the key in one class means the reader and the writer can't drift apart.

The ThemeUtils helper is being consolidated under theme.util, and other callers in this change are switching to that package. So this file's import moves from theme.mask to theme.util. I still need to check that the methods this file calls exist there under the same signatures. A test should cover three things: the getter returns false when the key is unset, returns true after setNoLongerRemind(true), and returns false again after setNoLongerRemind(false).